Several organization response parsers throw away what the server returns. One parser always reports stateCode 0, even on failure. Error paths show the literal text "errorMsg" instead of the server's message. The publish list drops each entry's state, and the detail parse ignores the nickname. Callers need the real status, error text and these fields so they can branch and show useful messages.

In OrgParse, one parser reads stateCode from the response and branches on it, but then stores a hard-coded 0 on the bean. Callers checking getStateCode therefore cannot tell success from failure. In two other parsers, the else branch sets the error message to the string literal "errorMsg" rather than reading that key from the JSON. The user sees a placeholder instead of the server's reason. Separately, the publish-list loop fills id, title and course_description but never state, though the list bean has a state field. The parser that reads address after stateCode never copies nickname.

The fixes are direct. I store the parsed stateCode. For errorMsg, nickname and each entry's state I use optString/optInt, not getString/getInt, because the server may omit them. A missing errorMsg should give an empty string, not throw a JSONException, which would set stateCode to 999. The same probably holds for items without a state. Other parsers, such as those in HuodongAcivityList and InviteActivity, are getting matching stateCode handling. The bean holding the nickname needs a setNickName, which still needs checking. Tests should cover three things: a non-zero stateCode comes through unchanged, the server's errorMsg text is passed to the bean, and a missing state or nickname does not break parsing.